In the group-order wait-consignment detail list, rows without a complete name/phone or area/detail address can show address text from an earlier order when views are recycled. Such rows should show those fields empty, so no order displays another order's address.

Right now onBindViewHolder in GroupOrderWaitConsignmentDetailItemAdapter writes the orderNo text every time. It writes the addressInfo line only when orderAddress.name and orderAddress.tel are both non-empty, and the ares line only when both of its parts are non-empty. Otherwise it does nothing, and the comment says the view keeps its current text. Because RecyclerView reuses ViewHolders, "current text" is whatever the last bound item left behind. An order with a missing phone, a missing name, or a null orderAddress can therefore show a different customer's address.

The simplest fix is to clear holder.addressInfo and holder.ares at the start of every bind, before the null check on orderAddress. Then the existing conditional branches only have to set the text. I could instead add else branches to each condition. But the empty-bodied if blocks and the outer null check would each need their own reset, and one might get missed. Clearing up front covers all three cases at once. I'll update the comment to say the view is left empty. A test should bind a full-address item and then an item with a missing tel or a null orderAddress to the same holder, and check that both views end up empty.